Some local variable names in the address list screen mislead readers. The JSON object that holds the empty address, name and mobile filters for the receiver request is called `tag`. The address returned from the edit screen uses the `m` prefix that elsewhere marks fields. The districts helper builds its country list under a name that says "city". These names should say what the values are, with no change in behaviour.

In AddressListActivity, the load method adds the drp co id to `objectList` first. It then adds a JSON string built from an object named `tag`, which holds blank address, name and mobile keys. The comment says filtering happens locally in doSearch. A more honest name is `filterJson`. In onActivityResult, when requestCode is 101 or 102 with RESULT_OK and `isFromNative`, the serializable "addressModel" extra is read into `mAddressModel`. That name looks like a field even though it is a local, so it becomes `addressModel`. The same tidy-up applies in AddressController's getCoutryList: it returns CountryModel items copied from `cityModel.cityList`, but the list is named `cityModelList`, so I call it `countryModelList`.

I keep the method name getCoutryList as it is, because renaming it would touch its callers. I also leave the odd `cityList` field name alone for the same reason. These are local renames only. The JSON keys, the "address_select_key" extra and the request codes all stay the same, so the existing behaviour tests should pass unchanged. I still need to check that no shadowing field named `addressModel` exists in the activity.